The helpers in FragmentEntry that read and write a fragment's arguments cast their FragmentImpl parameter to com.vk.core.fragments.FragmentImpl before touching it. That cast is redundant noise and breaks if the parameter type isn't that exact class. The helpers should work directly on the fragment they are given, with unchanged behaviour.

Right now fromFragment, getImplId and ensureImplId each take a FragmentImpl and cast it to the fully qualified com.vk.core.fragments.FragmentImpl to read or set arguments. The parameter type is already named FragmentImpl, so the cast is probably a no-op today. But it hard-codes a package path, which means any change to what FragmentImpl resolves to would turn into a runtime ClassCastException instead of a compile error. I'll drop the casts and use the parameter directly. The logic stays the same: fromFragment returns null when arguments are null and otherwise builds an entry from the class, the arguments and the ensured id. ensureImplId treats null or empty ids as absent, creates a Bundle on demand and stores a random UUID under KEY_IMPL_ID.

Other files change alongside this, and they probably align the FragmentImpl type so that arguments is accessible and settable without the cast. I still need to check that arguments is a mutable property on that type. A test should pin three things. First, fromFragment returns null when there are no arguments. Second, ensureImplId creates arguments and returns a stable id on the second call. Third, an empty stored id gets replaced.